The vaccination reminder sharing list misbehaves. When the "My Shares" section of a row is rendered, the nested list of shared children and emails can flicker, show the wrong entries, or keep redrawing, and the app slowly leaks database cursors. A date of birth that cannot be parsed also leads to a crash or nonsense age values instead of a harmless empty result. Rows should render once with their own data, release resources, and handle bad dates quietly.

In the adapter's getView, the My Shares branch queries child names into a cursor, clears the shared ShareChildList_Array1 field, and refills it. It then hands that same list to a fresh VaccRem_ShareChild_List_Adapter1 and calls this.notifyDataSetChanged() at the end. Because every row's nested adapter holds the same list object, clearing it for one row changes the data behind earlier rows. The outer notifyDataSetChanged inside getView also triggers another layout pass, which probably re-enters getView and keeps the list redrawing. I'll give each row its own new ArrayList in place of clear(), drop the outer notify, and close the cursor once the loop has copied its rows. The inner adapter's own notify can stay, since it is harmless.

The two date helpers catch ParseException, print it, and carry on with DefineDate unset, so the Calendar code that follows probably fails on a null date. In the catch block, the String-returning helper should return "" and the int-returning one should return 0. Callers then show an empty or zero age rather than crashing. A test should check that two rows with different share lists keep their own entries, that the cursor is closed after the My Shares branch, and that a malformed DOB gives "" and 0 without throwing.